Several fragments still cast values they get from typed accessors: the last track point in the map view, and the banner flag and selected location from ActionBarTabManager. These casts are noise, produce redundant-cast warnings and hide type mistakes. They should go, with behaviour unchanged.

When a track is selected and has points, the map fragment takes the last entry from selectedTrack.getPoints() and casts it to TrackLocation. It then centres the map on that point's latitude and longitude. The comment says the cast assumes every point is a TrackLocation. The points list is probably typed to TrackLocation now, so the cast adds nothing. I want to drop it and let the compiler check the type. Keeping the cast would leave a runtime check where a compile-time one can do the job. The guard for a null or empty track does not change, and neither does the centring on the last point.

The same cleanup applies to the banner and location lookups in the sightseeing, tracking and weather fragments. ActionBarTabManager.getData takes a Class argument and probably returns that type, so those casts go as well. I still need to check that getPoints is declared with the element type, or the build breaks. A test should confirm that the map still centres on the last track point.